Commands added to a displayable never reach the device's soft keys. The command set cannot read a command's device id or tell which side it belongs on, so nothing is shown. Commands should show up and be usable on the device.

Right now Command keeps its id as a field, but only the label, type and priority are public. The command set in the widgets package lives outside lcdui and has no way to read or assign that id. Displayable and Display are about to hand commands to CommandSet, so it needs a way in. I don't want to make the id public, because that would widen the lcdui API. Instead I'll define a small interface that takes a Command and gets or sets its id and reports whether it is forced right or middle. Command implements it in a private nested class and registers that class with CommandSet from a static initializer. Nothing locks a command to a soft-key side yet, so both forced checks return false.

One edge case is timing. The registration only happens once the Command class is loaded, so CommandSet must not use the accessor before any Command exists. That probably holds, since it only deals with commands it is given, but I still need to check. A test should add a command to a displayable, show it, and confirm that CommandSet receives it with an id it can read back after setting it, and that neither forced check is true.